Event posting in ViewVocaSample goes through calls like c.a().c(done), imported from de.greenrobot.event.c. Nobody can tell from reading it that this means "post this on the default event bus". Audio playback is invoked as AudioPlayer.playAudio. The same kinds of calls are being moved across the project to the readable EventBus API and to the current audio and helper method names. This view should match, so it keeps compiling and reads consistently with the rest of the codebase.

Right now ViewVocaSample builds a TaggedValue carrying the practice sentence when the user taps record. It hands that straight to the context's onEvent when the context is an ActivityContainerWithLuyenNoiControl. Otherwise it dispatches through c.a().c(done), using the class imported as de.greenrobot.event.c. The comment even says it "goes to c.a().c", which explains nothing. The phrase and sentence click listeners call AudioPlayer.playAudio with the audio path and the icon view.

Other classes are switching to EventBus.getDefault().post(...) and to AudioPlayer.play, for example RowVocaImage, StartAppManager, ProgressStore and the question views. So this file has to follow, or it will stop matching the API everyone else uses. I'll import de.greenrobot.event.EventBus and replace both dispatch sites with EventBus.getDefault().post(done). I'll reword the comment to say the event is posted on EventBus. Both click listeners will call AudioPlayer.play with the same arguments. The ActivityContainerWithLuyenNoiControl branch stays as it is, so events still reach that context directly. I'm not touching the TaggedValue construction or its DEFAULT_VALUE tag.

The risk is purely behavioural equivalence. post on the default bus has to reach the same subscribers that the old call did. AudioPlayer.play with two arguments probably needs to keep the icon-toggling behaviour of playAudio, but I still need to check that. I should also check any remaining references to the old names in files I haven't touched yet. A test should confirm two things. Tapping record in a non-LuyenNoi context delivers a TaggedValue with the sentence and audio to a default-bus subscriber. Tapping the phrase or the sentence still starts playback for the right audio.